When the user agreement is updated, the welcome screen should ask the user once. If the user declines, the app quits and remembers that this version was declined, so the next start goes on to login without asking again. A newer agreement should ask again, and agreeing should continue to login. This flow has no test today, so regressions in it go unnoticed.

The welcome tests already cover the optional-update snooze and other start-up paths, but not the updated-agreement dialog. I want one test that walks through the whole flow. The backend stub sets agreement 1 with a timestamp, and the test waits for the dialog to show. It clicks the cancel view, then checks two things: the activity is finishing, and SPUtils holds that timestamp under "update_quit". Keying the remembered quit on the agreement's timestamp, not on a boolean, is what lets a newer agreement ask again. So the test has to pin the stored value exactly, not just check that something was stored.

Next, after ShadowDialog.reset, a second launch must start LoginActivity with no latest dialog at all. That proves the remembered quit suppresses the prompt and does not just dismiss it later. Then I bump the timestamp to a later date. The third launch should show the dialog again, and clicking the confirm view should lead to LoginActivity. I reuse launch, nextStarted, waitUntil and grantAllPermissions from the existing support so the test matches its neighbours. Whether the production code already reads and writes "update_quit" this way still needs a look. If it does not, the welcome activity's agreement handling has to change with this test.